The Job 86 search test does not exercise search the way a patient reaches it. It fills the hospital preference and the speciality cache by hand, starts the search screen directly with a query extra, and checks only how many items each list holds. It never goes through the drawer. It never types a query, never reads which names appear, and never follows a result into booking. We want the test to open Find a Doctor from the home drawer and type queries. It should check that only the chosen hospital's specialities and doctors are listed, by name, and that tapping a doctor opens that doctor's appointment date screen.

Right now SearchTest writes a Hospital into PreferenceManager and a hand-built SpecialityModel list into DataHolder. It then launches SearchActivity with a "search" extra of "card" and asserts that doctorSearchRecyclerView and searchSpecialityRecyclerView each report an adapter count of 1. That proves the facility filter drops the facility-2 entry. But the data never comes from the backend, the screen is not reached the way a patient reaches it, and an adapter count says nothing about what rows are drawn or what a tap does.

The other appointment tests already run against AppointmentTestBase. DoctorAppointmentTest calls openHome(), and tapping and showing fragments from home works through helpers like shown(...) and waitFor(...). So I will make SearchTest extend that base and drop the Gson seeding, the PreferenceManager and DataHolder setup, and the direct Robolectric.buildActivity call. The test opens home, then uses tapDrawerRow(home, "search") to reach SearchHomeFragment, which the drawer hosts, instead of SearchActivity. I could keep a standalone activity test with richer fake data, but that would go on testing a path the drawer may not use. Routing through the drawer also checks that the cached data home loads is what search filters.

For queries I set text on search_text_view and wait on the RecyclerViews' child counts, not adapter counts. Child counts mean rows are actually laid out. Filtering is probably driven by a text watcher and may post work, so waitFor is needed. The fixture data the base serves includes Paediatrics and Dr. Arun Menon under Hillview Clinic. Those must stay out, which is the edge case that shows the hospital filter. "ology" should give two specialities, the second being Dermatology. "Dr." should give two doctors and zero specialities, with Dr. Kiran Shah first. These names come from the shared fixtures HomeTest and DoctorAppointmentTest already assert against, so I need to keep them consistent there. Each row's label is read from text_view_name.

Then I click the first doctor row and expect AppointmentDateFragment to be shown, with doctor_name reading "Dr. Kiran Shah". That pins down that a search result leads into booking for the right doctor, which the old test never touched. If the row click currently goes nowhere from the drawer-hosted fragment, that wiring needs fixing so the click reaches the home activity's date-screen navigation. I'll check the click handling when I run it.

Alongside this, related tests move toward the same style. DoctorAppointmentTest gets a dateScreen() helper that goes through View all, a speciality, a doctor profile and its book button, and its slot-taken test uses that path instead of calling home.onChooseAppointmentDate directly. Its pending-booking test also asserts that the family member picker lays out its Mrs Meena Iyer row. The version-check and speed-test cases leave MenuTest, and HomeTest's header now claims jobs 16 and 17. HomeTest's dashboard test checks the layout of the greeting, hospital cards and speciality strip above the bottom bar.

The test therefore has to fix four things. It must keep the hospital filter, so Hillview's items never appear. It must show matching specialities and doctors in separate lists, with no speciality rows for a "Dr." query. It must keep the row order and labels. And tapping a doctor must carry that doctor into the date screen.